The SDK cannot be built by integrators whose toolchain stays on Java 7 language features. Its sources use lambdas, method references and the Java 8 collection method `removeIf` in the account calls, the one-tap login flow, the UI helpers, the activity stack and the channel privacy prompt. Those projects fail to compile it or have to turn on extra desugaring.

The SDK should build at the older language level and behave exactly as it does now: same callbacks, same data, same threads.

The doc note on third-party login should also say what a WeChat login passes.

The account calls in this class all go through `post` with a `DataHandler`. That handler takes a `JSONObject` and may throw `JSONException`. Today each handler is a lambda or a `callBack::onSuccess` method reference:
- `getRegisterInfo` builds a `UserInfo` from account and password.
- `register` and `requestVerifyCode` pass the raw data straight to the callback.
- `login` and `startOuth` wrap uid, token and account into a `LoginResponse`, through the static helper `response`.
- `checkBindTel` reads the boolean `bind`.

None of that compiles at a Java 7 source level. The same is true of the `Runnable` lambdas in the UI utilities and the SDK's main-looper post, the nested `OneTapLogin.Listener` lambdas, the empty agreement listener, and `removeIf` in the activity stack manager.

The straightforward fix is to spell every handler out as an anonymous class. Done literally, though, that repeats the same boilerplate in places where the code already shows the sharing:
- `register` and `requestVerifyCode` do the identical thing.
- `login` and `startOuth` differ only in the password they attach: the user's password for login, null for OAuth.

So I add two small static factories in place of the `response` helper. One takes the callback and password and produces a handler that builds the `LoginResponse`. The other just forwards data to `onSuccess`. The one-off handlers in `getRegisterInfo` and `checkBindTel` stay inline as anonymous classes, because factoring them out gains nothing.

Java 7 has stricter capture rules, so several things need care:
- Captured parameters must be declared `final`. The callbacks already are in most signatures. The password parameter of the login factory must be made final.
- The forwarding factory works on the raw `UnionCallBack`, as `register` and `requestVerifyCode` declare it. I mark it `@SuppressWarnings("unchecked")` rather than inventing a generic bound the callers don't have.
- Its `handle` doesn't need to declare `JSONException`, since it reads nothing.

In the other files, the same capture rule means `context` and `msg` in the UI helpers become `final`. The stack cleanup becomes an explicit `Iterator` loop. It must still drop both cleared references and the given activity, and it has to call `it.remove()` so it doesn't hit a concurrent modification.

In the one-tap login chain, the ordering has to stay exact:
- init sets `supported`, then `initResult`, then `preLoginStart`.
- Only when the pre-login code is OK do `loginStart` and login follow.
- The final listener forwards code and result to `loginResult`.

The channel's empty agreement listener needs an explicit import once it is written out as a class.

While editing `startOuth` I also extend its doc comment. It now mentions that WeChat passes its auth code in `params.code`, next to the one-tap token in `params.access_token`. The body is copied from `params` either way, so nothing else there changes.

A test should compile the module at source level 1.7 and pin down that behavior is unchanged:
- Login delivers a `LoginResponse` carrying the user's password, and OAuth delivers null.
- `checkBindTel` returns the `bind` flag.
- `register` and `requestVerifyCode` hand back the raw data.
- `removeActivity` clears both stale references and the target activity.

Other modules probably still contain lambdas or Java 8 APIs, so they still need a look before the build is set to 1.7.